The note detail screen's message handler switches on bare numbers (60 through 64) to tell which part of the background load has finished: title, handwriting text, scrawl, photos, or everything. Nobody reading the handler can tell what each number means or whether it matches what the loading task sends. The handler should name each load stage so the two sides stay in step and are easy to read.

The Handler's switch has cases 60, 61, 62, 63 and 64. Case 60 splits a string on its last comma to fill tvTitle and tv_datatime. Case 61 takes a RichWordHelper and sets tvContent. Case 62 fills the scrawl view from a Stack of ScrawlRecord. Case 63 builds photo views from a List of PhotoAttributes. Case 64 finishes detailLoadTask and dismisses the dialog. The sender is probably LoadTask, so the meaning of each number lives there. I'll have the cases refer to constants on LoadTask: TITLE_LOAD_FINISH, HANDWORD_LOAD_FINISH, SCRAWL_LOAD_FINISH, PHOTO_LOAD_FINISH and ALL_FINISH. That way the sender and the receiver share one definition instead of two copies of a number. The same cleanup is happening elsewhere: an alpha value, MATCH_PARENT, the MotionEvent action codes and Color.TRANSPARENT are replacing literals too.

For the switch to compile, these must be compile-time int constants (static final). If LoadTask lacks them, or still sends literal numbers, that class needs a look and has to be updated as well. Each constant's value must match what LoadTask sends for that stage. Case 1 (dialog text) stays a literal for now. A test should load a note and check that the title, content, scrawl and photos appear and that the dialog closes once ALL_FINISH arrives.